A restaurant deep link can carry an item keyword and an item memo, for example item_keyword=kra pao||noodle with item_memo=No chilli. Today the memo is kept as pending, but it never ends up on anything the user adds. When the user opens the restaurant from such a link and adds an item whose name matches one of the keywords, that cart item should carry the memo. The memo should then be used up, so later items don't pick it up.

Today, addMenuItem in RestaurantDetailViewModel creates or replaces the cart for the shown restaurant and inserts a FoodMenuItemDomainModel with the name, id, quantity, price and options. It never sets userMemo. Another part of the app already stores the link's memo and keywords as pendingItemMemo in the memo state of RestaurantDetailRepository, and the link command no longer treats item_memo as an item id. Nothing reads the pending memo back, so it is lost. I'll inject RestaurantDetailRepository into the view model as a new constructor parameter. That means the Koin wiring probably needs updating, along with the existing view model test that builds the view model by hand.

When an item is added, I check whether the pending memo's keywords match the item's name. The match is a case-insensitive contains, and a null name is treated as empty. If one keyword matches, I take that memo, clear the pending one, and pass it as userMemo. If nothing matches, the memo stays pending for a later item that does match. I do the matching at add time rather than when the option page opens. That way, opening the page without adding anything doesn't use up the memo. The deep link test should follow the whole flow: tap the link, open the page for "Pad Kra Pao", pick an option, add it to the cart. It should then check that the cart holds that item with "No chilli" and that pendingItemMemo is null.